When the login activity frame comes back with an asset type the activities popup does not handle and no image, the popup closes at once, which is fine. But the startup popup chain then moves on more than once. The next popup (the daily free time) still appears, yet the chain no longer treats it as the current step, so answering it does not advance the chain correctly. The chain should move on exactly once when this popup closes, however many times it is dismissed.

In `ActivitiesDialogFragment`, `dismissAllowingStateLoss` calls the base method and then calls `dismissListener.onDismiss(dialog)` whenever the listener is set. Its own comment says the listener fires on every call. The chain, a `DialogStateManager` holding `ActivitiesDialogState` and then `FreeTimeDialogState`, probably hooks that listener to advance to its next pending state. With a frame of an unhandled asset type and no image, the fragment closes itself straight away, and probably more than one path ends up calling `dismissAllowingStateLoss`. Each call advances the chain. The free time dialog gets shown by the first advance, and the second one steps past it, so `getCurrentState()` is no longer the free time state.

The smallest fix is to make the notification one-shot in the fragment: notify, then clear `dismissListener`. I could instead try to find and remove the duplicate dismiss call, or make the chain ignore a second advance from the same state. But any future path that dismisses twice would bring the bug back, and a guard in the manager spreads the concern. Clearing the listener after it fires matches what a dismiss callback means. It also keeps the existing image-click path working, because the first dismiss still notifies. The comment needs updating to say the listener fires on the first call only. Whether anything re-sets the listener and expects another call after a dismiss still needs a look.

The test in `StartupPopupsTest` should answer `GetActLoginPopFrame` with `assetsType` 2 and no image. It should answer `GetUserDailyFreeTime` with free time available. Then it builds a chain of the activities state and the free time state on the home activity, starts it, and waits for the `FreeTimeDialog` tag. It should assert that the free time dialog is present, that no activities dialog is showing, and above all that the chain's current state is a `FreeTimeDialogState`.